The audio cache has two problems. First, deleting a downloaded file does nothing when the device has no network connection. The user asks to free up space or remove an episode, and the file stays on disk. Removing a local file has nothing to do with connectivity, so deletion should work offline too. Second, when a disk load finishes for a filename that has no registered map, the map the service is working on is thrown away and replaced with a blank one. Whatever that map held is lost. The working map should be kept in that case.

The delete path wraps everything in `NetworkState.isConnected()`. Without a connection it never checks `cache.isDownloaded(url)`, so it never deletes or resets anything. The code inside only touches the local file, through `FileDeleteTask`, and the cache flags, through `setDownloaded` and `setStatus`. It also broadcasts `broadcastDeleted` or an error message. None of that needs the network. I am dropping the connectivity guard and keeping the rest exactly as it is. That means the async delete when the file exists, the direct flag reset when the path points at a missing file, and `return true` for any downloaded url. A url with an empty path still reaches `return true` with no flag change, same as today. I am not tightening that. A url that is not downloaded, or an empty url, still falls through to whatever follows.

`switchCache` is the other fix. When no map is registered for the filename, it always builds a new `AudioCacheMap` and then starts `loadCache`. The comment says the LOADED broadcast calls back with `loadFromDisk` set. If that callback also finds no map registered, the current `cache` is overwritten with an empty one and the loaded or working contents are gone. Worse, it kicks off yet another load. When `loadFromDisk` is true and `cache` is non-null, I want to keep `cache`. I still attach `cacheListener` to it and register it under the filename. The fresh map is built only when `loadFromDisk` is false, or when there is no cache yet. I am also updating the doc comment to describe this. I considered skipping registration entirely on the callback, but registering the kept map matches the existing flow and keeps later lookups consistent.

Edge cases: `cache` being null on the first call with `loadFromDisk` still gets a new map. The path that calls `loadCache` again after the callback is unchanged. Whether that can loop is something I should check in the loader, and it probably cannot, because the map is registered first.

Tests should cover several cases. A downloaded file is deleted while offline, ending with a deleted broadcast and the state back to READY. A stale entry whose file is missing gets reset without any file task. `switchCache` with `loadFromDisk` true and an existing cache keeps the same instance and registers it. With `loadFromDisk` false, a new instance replaces the old one.